On the withdrawal screen, tapping the background to dismiss the keyboard crashes the screen when no input field has focus. Also, some amounts are sent one cent short: withdrawing 19.99 should send 1999 cents and leave the balance showing 200.01元.

The `layout_root` click handler in ApplyWithDrawActivity hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, so the tap throws. The clicked view `v` is in the same window, so its window token works just as well and is never null. I'll use that rather than adding a null check that would skip hiding the keyboard.

The amount is converted with `(int) (current * 100)`. For 19.99 the binary floating-point product falls just below 1999 and truncates to 1998. I'll build a BigDecimal from the entered `money` string and shift the decimal point two places instead. That is exact for two-decimal input and keeps the documented truncation of extra digits (12.345 still gives 1234). Input is probably limited to two decimals by `PriceInputWatcher`, which I should confirm.

In the withdrawal test, I'll tap `layout_root` with nothing focused and switch the amount from 50.5 to 19.99. The test then pins the residue at "200.01元" and the newest record at "-19.99".